Several classes in the Android app use local names that do not say what they hold, plus the odd raw number. In the calendar event view, the paints are colored with the bare integer -65281. A text layout-params variable is called layoutParams1, and a local simply copies eventsCount. Similar names turn up elsewhere: an inflated view called inflater, a selected sort item called isSort, time1, color1, and a 12-month loop counted by dayCount. Readers have to decode these before they can reason about the code. The names and constants should say what they mean, with no change in behaviour.

In the calendar event item, circlePaint and borderPaint both get the color -65281. That integer is 0xFFFF00FF, the same value as the framework's Color.MAGENTA. Using the named constant gives exactly the same pixels and tells the reader what the color is. I need to check that Color is imported in that file. In onAttachedToWindow and again in the later block that sets margins on eventTxtView, the params are called layoutParams1. The "1" exists only to avoid clashing with the view's own layoutParams property, so textLayoutParams names what they are for.

In the column math, countOfPlaces is only a copy of eventsCount taken just after the parent width is read. If nothing in that stretch reassigns eventsCount, the copy adds nothing. Both the diffFromTheEnd and marginFromTheStart expressions can read eventsCount directly. I should confirm eventsCount is not changed in the meantime before I drop the local. Otherwise the two values could drift apart.

The same cleanup applies in the other files, as purely local renames:
- In NoteCategoryAdapter, inflater holds the inflated popup view, not a LayoutInflater, so it becomes popUpView.
- In HabitsViewModel, isSort reads like a boolean but holds the selected sort item, so it becomes selectedSort.
- In CalendarMonthFragment, time1 becomes dayMillis, and I update the comment that mentions it. color1 becomes dotColor.
- In TrackingHistoryViewModel, currentDate actually holds a timestamp from a year ago, so it becomes yearAgo. dateString is a format pattern, so it becomes datePattern. dayCount counts months, so it becomes monthCount, in both loops of getLastYear.

I am not touching any of the arithmetic, the raw-pixel offsets or the odd indexing such as dayList[dayMillis.toInt()]. They are out of scope for a rename.

Since nothing observable should change, existing tests should pass untouched. A useful check is that the event column margins still match the documented example: width 300, three events, position 2 gives start and end margins of 100. The magenta paint color should still compare equal to the old integer.